Screens that use the one-value ScreenScaffold form and return a content object from their body, such as ScreenContentRenderer, should have that object drawn with the controller, snackbar host, coroutine scope, result status, context and name. At present that content may not be drawn the way the screen expects, so part of the screen can come up empty. Bodies that return nothing should keep working as they do now.

Today the ScreenScaffoldBody overload calls the body with the NavController, then tries a safe cast of the result to the six-value composable function type and invokes it with those six values. That relies on the cast and call lining up with what a content object really provides. A class like ScreenContentRenderer probably only has its compiled invoke, which takes the six values plus the composer and a changed flag. So a six-value call written against the composable type may not reach it cleanly, and I don't want the drawing to hinge on that.

I plan to pass the result through the names layer's block, f1.s_2.block. What that helper does is unclear, and I still need to check how it treats a null or non-function value. I then cast to Function8 and call invoke directly with the six values, currentComposer and 0, so the call matches the compiled shape. That needs the currentComposer import. A changed value of 0 passes no stability information, which should be acceptable here. The safe cast and the ?.invoke still cover the case where the body returns Unit or anything that is not a content object, so nothing is drawn for those. A test should check both cases: a screen whose body returns a ScreenContentRenderer renders its content, and a plain body renders once with no error.